The class that holds a list of colour tags for the draw case of MultiLambda has a name about sheet offsets, and its drawing method is called writeNode. Neither says what it does: fill the draw area with one tag colour. Give it a clear name and method.

Today the draw branch of MultiLambda (the else case) casts its target to SheetOffsetProvider and calls writeNode with the last entry of tags and the DrawScope. The test relies on this: it builds a provider with Red and Blue, runs case 21 on a 4×4 bitmap and expects Blue at pixel (2, 2). The behaviour is fine, but the names point a reader toward offsets and nodes when the object is really a set of colours whose one job is filling a scope. Rather than only adding a comment, I am introducing a small type in the sheet package that holds tags and fills the scope with drawRect. Its name and method then say what it does.

I switch the branch in MultiLambda and the test's import and constructor to the new type. The assertion stays the same, so the test still pins down that the last tag is the one drawn. Other users of SheetOffsetProvider and writeNode probably exist and still need a look before the old class can go.